Fragments currently get their view binding from a delegate called FragmentBindingDelegate, but it is imported from several different packages (viewbinding, delegate, bindingdelegate). We want every fragment to use one shared fragment view-binding delegate from a single agreed package. That way binding behaviour stays consistent and there is only one implementation to maintain.

ResourceShareFragment, like many sibling fragments, declares its binding as a property delegated to FragmentBindingDelegate, constructed with the generated binding class and the fragment itself. Here the import is viewbinding.FragmentBindingDelegate. Other fragments pull a same-named class from delegate or bindingdelegate instead. So there are several copies, or at least several entry points, for one concept. Any fix or lifecycle tweak has to be made in each, and it is unclear which one a new fragment should pick.

I am consolidating on one delegate, FragmentViewBinding in ui.binding. I keep the same constructor shape (binding class plus fragment), so each call site only needs its import and name swapped. The initView code that uses binding stays as it is. Every other fragment using any of the old imports has to move too, including ones with an explicit binding type. Once nothing references them, the old delegate classes can probably be deleted, but I still need to check that. A quick check should confirm each fragment still inflates and that binding access after view creation behaves as before.